The list container and the code around it refer to the list library through short opaque names such as l10.c_2, g10.a_2 and f10.b_2. Nobody can tell what these types are. They should be referenced by their real, readable library names so the code is understandable and maintainable.

ListContainer takes a list of item adapters typed g10.a_2 and event hooks typed c_2 from l10. In init, when the adapter list is non-empty, it builds a combined adapter through f10.b_2.w.h and assigns it to the RecyclerView. Those identifiers say nothing about what they are. Call sites elsewhere, such as ItemListManager and MediasListSection, use opaque aliases for ItemAdapter, FastAdapter, FastAdapterDiffUtil and EventHook. So the fix is to rename the references across the related files together rather than in one place.

In this file I import EventHook and fully qualify ItemAdapter and FastAdapter inline, which matches the style of the sibling files. I am only renaming types, so the method calls w.h and M stay exactly as they are, and behavior should not change, including the empty-adapters case where no adapter is attached. Subclasses passing these types, such as MediasListSection, have to switch in the same step so the constructor signatures still line up. A compile of every subclass is the main check. A simple test could confirm that an adapter is attached only when adapters is non-empty.